When a notification message in the server response lacks its required `camp_type` field, the notifications screen gets stuck. The progress indicator never goes away, and the tabs and pages are never built. Every message that parsed fine before the bad one is lost along with it. One malformed entry should not block the whole screen. The screen should still dismiss the progress indicator and show its tabs. It should list the messages that were read successfully before the parse failure.

Right now the response handling loops over `messageArray` and calls `getString("camp_type")` on each entry. That call throws if the key is missing, and the catch block around the loop is empty. The `runOnUiThread` block sits inside the same try, after the loop. It dismisses the progress indicator and creates the `ViewPagerNotificationAdapter`. It also sets up `viewPagerNotification` and `tabLayoutNotification`, restores `currentTabPosition` and turns paging off. So when one entry throws, none of that runs. The user is left with a spinner and no tabs, even though `arrListNotifications` and `arrListActiveCoupons` may already hold valid items from earlier entries.

The smallest fix is to move the whole `runOnUiThread` block out of the try, after the catch, so it runs whether or not parsing finished. I'm not adding per-entry try/catch to skip only the bad message. That would change which messages show up, and the existing comment states that a missing `camp_type` stops the rest. I'd rather keep that behaviour and only make the UI rebuild unconditional. Both the comment on `camp_type` and the one on the UI block need updating: a parse error now ends the message loop, not the rebuild, and the UI shows the messages read before the error. The UI block's contents stay the same; only its position changes.

One edge case is that `arrlist` drives `offscreenPageLimit` and the tabs. Whatever fills it probably does so before the loop, but I should check that it is populated even when the first message fails. Otherwise the adapter may get an empty tab list. A test should feed a response whose second message lacks `camp_type`. It should assert that the progress is dismissed, the pager has an adapter, and only the first message appears. A second case with a fully valid array should check that nothing else changed.